A ref-counted observable built with just a source promises to disconnect as soon as the last subscriber leaves, but it relies on a shared default pool scheduler for that zero delay. Disconnection should happen right away, on the calling thread. The timer should also use the project's standard sequential disposable.

The single-argument constructor of RefCountObservable delegates with a subscriber count of 1, a timeout of 0 nanoseconds and SchedulerPool.defaultScheduler(). Its comment says it disconnects at once when the last subscriber leaves. If a zero-delay disconnect still goes through the scheduler, a pool scheduler probably hands it to another thread and runs it later. A new subscriber could then race the pending disconnect, and tests would need to wait. Schedulers.trampoline() runs the work on the current thread, which fits the "at once" intent and keeps the disconnect in order with the unsubscribe that caused it. I keep the five-argument constructor unchanged, so callers who want a real delay still pick their own scheduler.

In scheduleTimeout the timer is typed and built as SequentialAtomicDisposable1, a name whose purpose is unclear. I switch it to SequentialDisposable, the type newer operators such as the switch-map operator use. Whether the old class can then be deleted needs a check of its other users. A test should show that the default constructor disconnects the source synchronously when the last subscriber disposes, and that a resubscribe reconnects cleanly.